When a Newland/XDL terminal starts printing before its cloud POS device service is bound, the printer screen fails instead of telling the user anything. It should show the usual "请检查打印数据data和打印机状况" toast so the user can check the data and the printer.

Right now, NewlandPrinterActivity fetches the printer through deviceService.e() inside a try block that only catches RemoteException. If the "nld_cloudpos_device_service" binding has not connected yet, deviceService is still null, so the call throws a NullPointerException that nothing catches. The fix is to skip the lookup when deviceService is null. printerService then stays null, the same state a RemoteException already leaves on first use. The code that runs when printerService is null probably already produces the check toast, but I still need to confirm that path.

I also want the print thread to read printerService once into a final local and use that for b(), a(data) and the completion callback's a(2). That way a later reassignment of the field cannot hand a null or different instance to code already running. The test installs Newland, declares the action unbindable, chooses XDL, starts the printer, and asserts the latest toast text.